The creator-follows screen, like several sibling list screens, goes to a general-purpose helper for two unrelated jobs: finding required child views while it builds its view binding, and showing the loading indicator when the screen becomes ready. Each screen depends on a different grab-bag helper class for the same work. We want these screens to use the standard view-binding lookup and a single, dedicated loading utility. Behaviour stays the same: the same views are required, and loading is shown with the same two flags.

Right now `CreatorFollowsActivity` inflates `activity_creator_follows` and looks up `recycleview`, `status_view` and `title_view` one after another through `UiUtils.findChildView`. It tracks the first missing id in `missingId`, then builds a `ListTitleBinding2` from the root `ConstraintLayout`, the `ByRecyclerView` and the `CommonTitleView`. `status_view` is only checked for presence and never kept. In `onReady` it calls `UiUtils.configureWindow(true, true)` before `loadFollows()`. That name says nothing about loading, even though the call plays the same role that `showLoading(true, true)` plays in the sibling activities. The helper mixes view lookup with loading UI, and other screens use their own equivalents (`AppUtils`, `ViewHelper`).

I'll swap the lookups for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library routine generated bindings already use. I'll route the loading call through `app.util.LoadingUtils.showLoading(true, true)`. The arguments, the order of the checks and the `missingId` bookkeeping stay exactly as they are, so the same view is reported when one is missing. The same migration applies to the other activities that use these helpers: creator profile, team member rewards and group chat hot. Their `hideLoading` calls move to `LoadingUtils` as well. Any other callers of `UiUtils` still need a look before that import can go away everywhere.

A test should inflate the layout and check that the binding's recycler and title fields are the views with those ids. It should also check that dropping any one of the three required views still fails with that view's id. Finally, it should confirm that `onReady` puts up the loading indicator before the follows load starts.